In CardNumberTextWatcher's reformat step, the local holding the rebuilt card-number text is called `str`, which says nothing about what it holds. Give it a name that marks it as the formatted result, so the cursor clamping and the setText call are easier to follow, with behaviour left exactly as it is.

After the watcher rebuilds `buffer` and copies it into `charBuf`, it takes `buffer.toString()` into a local named `str`. It uses that local three ways: to clamp `cursorPos` to the range 0 to its length, to pass to `screen.idCardEd.setText`, and indirectly for the selection that follows. The name `str` only states the type. A reader has to work out that it is the reformatted card number rather than the raw input, and that matters because the clamping is against the new length. I'm renaming it to `formatted`.

This is a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The clamping conditions, the setText and Selection calls, and the `reformatPending` handshake described in the comment all stay the same. Because behaviour does not change, no new test is needed.